The product-property lookup, like other table helpers, calls query-builder methods under unreadable one-letter names (h, a) that say nothing about what they do. It should use the real, descriptive ObjectBox names so the lookup is easy to read and review. Behaviour must stay the same.

Today findByProductId gets a builder with box().h(), adds the product-id condition with builder.a(productIdProperty, productId), then runs builder.a().a(0, 1) to fetch at most one row from offset 0. It returns the first row, or null when the list is empty. Readers can only guess what these one-letter calls mean. I will write box().query(), equal(...), build() and find(0, 1) instead. Other helpers are probably getting the same treatment, such as KeyWordTable with query/order/equal and the k-to-Observable rename in the CRUD handlers. The goal is to match the named API that the Kotlin helpers already use.

The outcome must not change. It is still an equality match with limit 1, so duplicates still yield one arbitrary row. I do not pick findFirst, because find(0, 1) keeps the existing offset/limit meaning. A test should check three cases: a matching id returns the row, an unknown id returns null, and duplicate rows still return just one row.